PatchHelper's accessors have names that do not say what they return. getItems hands back the room states, findLastChecked gives the last unlocked room, and hasActiveRoot reports a room waiting for an avatar. Callers cast and guess, and the room logic is hard to follow. Each accessor should be named after the room concept it represents, and every caller, including tests, should keep behaving exactly as it does now.

Today every caller reaches room state through PatchHelper.getItems() and usually casts the result to RoomState. Other parts of PatchHelper follow the same pattern: findLastChecked and isLastChecked really mean the last unlocked room, isCurrentIndicated gates whether the next floor can be unlocked, and hasActiveRoot means a room is awaiting an avatar. The names hide the domain and the comments have to explain them. I'm renaming these to getRooms, findLastUnlocked, isLastUnlocked, canUnlockNext and hasRoomAwaitingAvatar. I'm not adding wrappers, so the old names don't linger and keep the confusion alive. This is only a rename. No behavior changes.

Every call site has to move together or the build breaks. That covers GameScreenListener, UnlockFloorHolder, PhaseRunner, NameFocusListener, RecordAdapter and RoomPanelView, along with their comments, and probably files I still need to grep for. The test in GameWorldTest calls world.loadSpawns(PatchHelper.getItems()) twice, so it needs updating too. Its assertions on board widths and heights before and after the speed upgrades should hold unchanged, which confirms the rename changed nothing.